TagPresenter's method for replacing its stored tag list is called just `a`. At the call sites in the settle-comments activity, nobody can tell what `tagPresenter.a(tags)` does without opening the presenter. The method should get a descriptive name so these callers say what they do, with no change in behavior.

TagPresenter has a public method `a(List<CommonTagBean>)`. Its doc comment says it keeps the given tags in place of the earlier ones, or none if null. The body returns early when handed its own `tagBeans` list, clears that list, then adds every passed tag. The activity calls it in two places: where it fills the tag views from `commonTags`, and in the message handler's success branch for case 1, where it passes the list cast from `msg.getObj()`. The name `a` says nothing. `setTagBeans` matches the field it writes and the usual setter convention, so I am renaming rather than adding a wrapper next to the old name.

This is a pure rename, so the body and its guards stay as they are. That includes the same-list early return, which keeps clear() from wiping the list before addAll runs on it. The call sites pass the same arguments as before. Other classes probably call `a` too, and a project-wide search has to find and update every one. A test should pin down the existing behavior: replacement, null leaving the list empty, and passing the presenter's own list leaving it unchanged.